Several constructors and methods across the game code use parameter and local names that clash with or hide fields. Examples are `gameWorld`, `newStage`, `world2`, `sm`, `el` and `ob`. In the scene loader, a local list of names has the same name as the `scenes` field, and a comment was needed to warn readers that the two are different. This makes the code harder to read and easy to misedit. Parameters and locals should get clear names that don't shadow fields, and behaviour should stay exactly the same. This is a readability cleanup, not a functional change.

In the Scenes class, the constructor takes `gameWorld`, `gameScreen` and `newStage` and assigns them to the fields `world`, `screen` and `stage`. It also creates the `scenes` field as a new `Array<Scene>` and then calls `loadScenes()`. Inside `loadScenes()`, a local `Array<String> scenes` holds the scene file names, and this local hides the `Array<Scene> scenes` field. A comment explains that the local shadows the field and that `this.scenes` further down means the field. The loop then walks the local list and fetches each `Scene` from `AssetsManager` under `"scenes/" + name + ".json"`.

The problem is naming, not logic. When a local and a field share a name, anyone editing the loop body has to keep in mind which `scenes` they mean. Forgetting the `this.` would make the code try to add a `Scene` to a list of strings, or the reverse. The same smell shows up elsewhere: `world2`, `actionsObject2`, `w`, `sm`, `el`, `rep`, `ob` and `array`. In GameScreen, a local `Vector2 lastTouch` hides a float field of the same name.

For the constructor, I'll follow the common Java pattern of naming parameters after the fields and assigning through `this.world` and `this.stage`. For the loader, a local that shares a field's name should be renamed instead, so it becomes `sceneNames`. That lets me drop the warning comment, because nothing is shadowed any more. One alternative is to rename the field. That would touch every reader of the field across the class and perhaps beyond, for no gain. So the local is the thing to rename. The loop variable `sceneName` already reads well next to `sceneNames`. The `gameScreen` parameter and its assignment to `screen` can stay as they are, since they don't collide.

The order of the scene names and the strings themselves must not change. The note above the method says each call appends to the field without clearing it. That behaviour stays the same, and so does the remark that the AssetManager hands back a shared cached instance. I'm not fixing either of them here; they are outside this rename.

The other files follow the same approach: `this.x = x` in constructors and setters, and fuller local names such as `bonus`, `emitters`, `repeatAction` and `lastTouchVector`. In Obstacle, the misspelt constant reference `OBSTALCE_TRANSPARENT_VALUE` becomes `OBSTACLE_TRANSPARENT_VALUE`, and the literal 1080 used for mirroring becomes `Constants.VIEWPORT_WIDTH`. I need to check that the Constants class declares both names, and that `VIEWPORT_WIDTH` is 1080, so the mirroring stays identical. `RepeatAction.FOREVER` replaces `-1`, and the old comment said these are the same value. In BonusPoint, renaming the `startBonus` and `endBonus` parameters from `player` to `ship` has to keep the `@Override` signatures compatible, which it does because only the parameter name changes.

Since behaviour should be unchanged, a test should check that after construction the `scenes` field holds one entry for each listed name, in the same order, and that `world` and `stage` are the objects passed in. A second `loadScenes()` call should still double the count. For Obstacle, a test can check that a child of a mirrored parent at x = 300 still maps to 780.